VideoAccountManager saves and restores the video accounts in SharedPreferences under "device_video_accounts" through a converter class whose name, g5.f_2, and method names, s and i, say nothing about what they do. That makes the save and load paths hard to read and maintain. They should use the standard Gson JSON library directly, and accounts saved before the change must still load.

Today the save path copies each DeviceDetail in accounts into an AccountsData object with clone(), converts it to a string with g5.f_2's s method, and writes that string under "device_video_accounts". The load path reads that key and, only if the string is non-empty, turns it back into AccountsData with i(json, AccountsData.class). It then drops entries whose deviceName is empty or null. The converter's role is clear only from how it is called, so I plan to use com.google.gson.Gson with toJson and fromJson in both places. Related code in other files is also being moved to descriptive names, so this fits that work.

The key and the empty-string guard stay as they are. The main risk is data users already have saved. Gson maps the fields of AccountsData and DeviceDetail by name, so I still need to check that the strings the old converter wrote use the same field names and shapes. A test should save a list of accounts and load it back to confirm the round trip. It should also load a string in the old saved format and confirm that entries with an empty deviceName are still dropped.